In the dynamic search screen's response handler, the local Gson instance is named with a single letter, `g`. That makes the parsing code harder to read and scan. Please give it a descriptive name so the search result handling reads clearly. Behaviour must stay exactly as it is.

In the search response callback, the code first parses the response string into a SearchVoiceRoomListBean just to check getCode() == 1. It then creates a Gson, clears dynamicList, parses the same string into a DynamicSearchBean and adds the list items to dynamicList. The Gson local is called `g`, which tells a reader nothing. This is purely a naming cleanup: renaming `g` to `gson` at both its declaration and its single use in fromJson changes no behaviour.

I could hoist a shared Gson field or reuse the bean's own getJsonObj helper, but either would change structure beyond what's asked. I'll keep it to a local rename. No other code refers to this local, so nothing else in the file needs touching. A test isn't really warranted. If one exists for this callback, it should still show that a code-1 response replaces dynamicList with the parsed list items.